Every list-form Robolectric test class copies the same setup and teardown: a temporary work folder, a stub web-service server started before each test and stopped after, and turning real spinners on once synced and off again at the end. Some classes also open and close the app database themselves. The wanted outcome is one shared piece that each test class declares in a single line. This cuts duplication and stops the classes from drifting apart.

Right now MOCTest, like MeetingTest, RATest and PTWsTest, holds a TemporaryFolder rule, a WebServiceServer field, an @Before that calls AppStart.startServer on the folder's root, and an @After that calls realSpinners(false) and then server.stop(). Its list() helper calls AppStart.synced("0"), then realSpinners(true), then AppStart.openList(sync, 9). Apart from the database handle, the lifecycle is identical in each class, so it belongs in AppStart as a JUnit rule, AppStart.Server, that owns the work folder and the server and resets spinners when it finishes. A shared base class is the other choice. A rule composes better and fits the existing @Rule usage. Spinner enabling then has to happen inside AppStart.synced, so list() becomes a plain openList(AppStart.synced("0"), 9), and the Before/After/TemporaryFolder imports and the stubserver import go away.

RATest and PTWsTest also kept a shared db handle opened in their synced() helper. I'll drop that and open and close the database locally at the single assertion that reads a cursor. That way the rule has nothing class-specific to tear down. The tests themselves should still pass unchanged. The thing to check is that spinners are reset and the server is stopped even when a test fails.